When the app is installed over a newer database schema (downgraded), opening the database fails instead of resetting it. The downgrade path should drop the existing tables and recreate a fresh schema, losing the rows, so the app can start without crashing.

Right now `onDowngrade` calls `deleteTables()`. That probably reaches the database through the helper's getter, which means it reopens the database while SQLiteOpenHelper is still in the middle of opening it. That reentrant open most likely throws, so the downgrade never completes and the base-class failure the override was meant to replace comes back in another form. The fix is to work only on the `db` handle already passed in. I'll query sqlite_master for tables and leave out android_metadata and sqlite_sequence, because SQLite and Android manage those and dropping them causes trouble. Then I drop each table and call `onCreate(db)` to rebuild. I need to read all the names into a list and close the cursor before running any DROP, so I'm not changing the schema while the cursor is still iterating.

I'm not touching `deleteTables`, since other callers may rely on it. A test should create the database at a higher version, reopen it at a lower one, and check that it opens without error, that the old rows are gone, and that the tables `onCreate` defines exist and are empty.